The test classes point back to a JOBS.md document through job codes in their Javadoc, such as "T1-T4", "P2", "W1" and "S3". Those references tie the tests to a document that readers may not have or that may fall out of step with them. Each test's comment should describe the behaviour it checks in its own words, with no outside job codes.

At present the class comment of SettingsJobsTest reads "Settings (JOBS.md T1-T4, P2 on logout)". Each test method's Javadoc also starts with a code: T1 on clearCache, "T2 (and P2)" on logOut, T3 on aboutUnlocksDeveloperOptions and T4 on switchBackendHost. These codes only make sense next to JOBS.md. The words after each code already say what the test checks: cache clearing that keeps the session and shows 0KB, logout that clears the server session and push alias, ten logo taps that unlock developer options, and host switching. So I can drop the prefixes, capitalise the sentence that is left, and still keep all the information. I could rewrite the comments more fully, but the existing descriptions are enough. The cross-reference "and P2" on logout links this file to the push tests, and it goes away as well; the comment still says that logout clears the push alias.

The same cleanup has to run across the other job test classes so no codes are left: PushJobsTest (P1, P2), WebJobsTest (W1-W3) and StartJobsTest (S1-S3). A project-wide search for "JOBS.md" and these code prefixes should confirm nothing is missed. Some test data happens to contain "S1", such as the course title "国考冲刺S1班" and "S1公考题库". Those are string values and must stay as they are. The change touches comments only, so test behaviour does not change and no new test is needed.